The controller singleton is reached through several oddly numbered accessors, such as getInstance and getInstance2, and the App singleton through getInstance3. That makes call sites confusing and inconsistent. The dialog activity's loading-dialog logging should use the controller's single, clearly named accessor, matching the rest of the app.

In this activity, dismissLoadingDialog, showLoadingDialog and showLoadingDialogWithMessage each log through MeterController.getInstance2().getLogger().info with the "DialogAndWarningSonoActivity" tag before touching progressDialog2. Elsewhere, call sites use getInstance or getInstance2 for the same controller, so nobody can tell whether they differ. The controller's accessor is settling on getController, and the sync service, RetryConnectBase, LoginPinBase and OneTimeCodeBase are moving to it at the same time. I only swap the accessor in the three logging calls. The log tags, the message text, and the ensureDialog / ensureDialogWithMessage, show and dismiss sequence stay exactly as they are.

This is not a place to rename or restructure the dialog handling, because the goal is a consistent entry point and nothing else. The other accessors are probably being retired, so any leftover getInstance2 call would stop compiling. The rest of the project still needs a search for remaining uses. A test should confirm that showing and dismissing the loading dialog still logs through the controller's logger and leaves progressDialog2 null after dismissal.